In the verification code dialog at login, typing a second digit into a field that already holds one should keep the first digit there and carry the new digit on to the next field. Today the overflow digit never stays in the next field, so users cannot type a code quickly.

VerificationCodeWatcher handles a field that ends up with more than one character. It moves focus on to editFields[index + 1], and it trims the current field with setText(text.substring(0, 1)). That setText call fires the same watcher again, this time with a single character. The watcher's single-character branch clears the next field and moves focus there. So the digit that was just handed on gets wiped. The fix is to detach the watcher with removeTextChangedListener around that one setText and attach it again afterwards. The trim then runs without re-entering the watcher. I prefer this to a reentrancy flag because the listener scope is local and obvious. It is probably worth checking the last field, where there is no index + 1.

In LoginFragmentTest, after the resend check, the test should set code_input_1 to "4" and then append "8". It should assert that code_input_1 holds "4" and code_input_2 holds "8". The test needs an assertEquals import.